Nothing checks exchanging a 乐豆 coupon from the goods page. A user opens a product, taps the coupon row to open the discount layer, and spends 乐豆 on one of the listed coupons. We need a live route test for this. It should confirm that the confirm dialog shows the user's real 乐豆 balance, that the price is deducted, and that the coupon's button switches to the exchanged state. It should also confirm that other coupons then show the reduced balance, and that reopening the goods page keeps both the exchanged state and the balance.

The route test class already drives the goods page end to end against a fake server. The arrival-notice test ends by checking that `Shop.shown` finds "您已订阅该商品的到货通知" on a reopened goods page. The class also has a `shownDialog(id)` helper that returns the showing dialog holding a view with a given id. The 乐豆 coupon path has no coverage. It runs from the coupon row (`ll_promotion_coupon_view`), through the discount layer and the coupon's exchange button, into the confirm dialog with its balance (`tv_ledou_balance`) and its confirm and close buttons. Getting the balance or the exchanged state wrong here costs users points, so it is worth pinning down.

The fake server has to be able to seed this case. I need a way to place 乐豆 coupons on a goods item, with a name, discount, threshold and price, and a way to give a phone number a 乐豆 balance. For that I plan `placeLedouCoupon` and `giveLedou` on the server helper. Those live in other files and still need a look to match how the server answers the coupon-list and exchange calls. The scenario seeds two coupons on G1001, one priced 100 and one priced 40, and gives the user 150. After the first exchange the expected balance is 50, which is still enough to open the second coupon's confirm dialog.

The discount layer is a `DialogFragment` found by the tag "DiscountWithAiDialog". It has its own window, so searching the activity's views would miss its content. I wait until the fragment's dialog is showing, then search its window's decor view. I also call `StartApp.show` on the goods activity, probably so the layer is laid out before I look inside it.

The coupons sit in `rv_container`, and possibly in nested RecyclerViews inside its rows. Off-screen rows are not bound, so a plain text search can miss a card. The lookup therefore scrolls to each position, forces a measure and layout at the list's current size, and then searches. It recurses into any visible inner RecyclerView. Once it finds a text that equals the coupon name exactly, it walks up the parents until one contains `btn_bind_now`, and returns that button. The exact match matters because `Shop.shown` may match by substring, and one coupon name could contain another. I considered Espresso's RecyclerView actions, but the suite's own helpers already cover this, and I would rather not add a second style.

For the second coupon I only want to read the balance and not spend anything. So that check closes the confirm dialog with `iv_close` instead of confirming. For the first coupon, I wait until the dialog is no longer showing and the button text equals `discount_coupon_btn_3`, because the state change probably arrives asynchronously after the server replies. Before the click, the first coupon's button must read `discount_coupon_btn_2`.

The test then reopens the same goods page and opens the layer again. The first coupon must still read as exchanged, and the second coupon's dialog must show 50. This proves the state comes back from the server rather than from a view that kept it locally. I give the check of the balance left, open and close, its own helper so the first page and the reopened page run it the same way.